The BrowserContent constructor takes parameters with names that don't match the fields they fill. Examples are state for searchQuery, hub for insets, function0 and function02 for the two back callbacks, and i for classId. That makes the wiring hard to read and easy to get wrong. Each parameter should carry the name of the field it sets.

Right now BrowserContent's constructor copies seven arguments straight into its fields, but the parameter names give no hint of where each goes. "hub" feeds insets. "function0" and "function02" are indistinguishable, even though one becomes onBackPressed and the other onBack. A reader has to match them by assignment order. The neighbouring content classes have the same problem, so I'm renaming those alongside this one: SearchResultsContent, TitleContent and LanguageListContent.

I'll rename each BrowserContent parameter to exactly its field name and keep the assignments qualified with this. I'm not reordering the parameters or changing their types, because callers pass them by position and reordering would mean touching every call site. The assignment order and the behaviour stay identical, so this is purely a readability change. A test only needs to confirm that each constructor argument still lands in the matching field, especially that the two callbacks aren't swapped.